The resource bundle config loader still uses the old result type, old logger and URL-holder packages, and the old request call, while the resource manager and other web APIs have moved to the shared ones. It needs to match again so the module builds and config results reach the manager in the type it expects.

Today loadBundleConfig builds an ApiResult, logs through app.logging.Logger2, imports ApiUrls from app.net, and fires the request with HttpRequest.execute. ResourceManager now takes HttpResult in onConfigLoaded, builds one in downloadFile, and imports Logger2 from logging. GuardWebApi and OfficialUserCfgApi fire requests with executeGet and import ApiUrls from app.events2. So this loader is the odd one out. The result it hands to the callback is probably meant to be read by onConfigLoaded as an HttpResult, and that fails as long as it builds an ApiResult. I would rather align the imports and types than add a conversion shim between the two result classes.

The comment says the result starts unsuccessful and only turns successful on a parsed body with code 0. ResourceManager passes false explicitly, so I still need to check that HttpResult's no-arg constructor also defaults to unsuccessful. If it does not, I pass false. I also need to confirm that executeGet keeps the GET semantics and callback delivery of execute, and that getStaticConfigUrl resolves against the new ApiUrls. A test should pin down three cases: a failure, a null body and a non-zero code all reach the callback unsuccessful, and only code 0 with a parsed model comes through as successful.